The view binding for the prepay add-on in-use detail screen resolves its root layout and toolbar through a helper imported from an unclearly named package, `o.ViewUtils`, not through ButterKnife. It should rely on ButterKnife's own required-view lookup, like a normal binding, so it builds and behaves consistently.

Right now PrepayAddonInUseDetailActivity_ViewBinding fills target.rootLayout (a CoordinatorLayout) and target.toolbar (a ConfigurableToolbarView) by calling findRequiredViewAsType on `o.ViewUtils`. It is unclear what that class is or whether it keeps the contract the binding needs: find the view by id, throw with the "field 'rootLayout'" style description if it is missing, and cast it to the expected type. The class already implements butterknife.Unbinder. So the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape. I keep the ids, description strings and target classes exactly as they are, and only the helper and its import change.

Other _ViewBinding classes probably import the same helper, so I need to search the project for `o.ViewUtils` and update each one, then drop that class if nothing else uses it. A test should inflate the activity and check that both fields are bound. It should also check that a layout missing R.id.toolbar fails with an error naming field 'toolbar'.